The order list screen's presenter no longer lines up with the shared helpers and the view contract it depends on. The app-level request key, the stored user, the toast helper and the view's recycler accessor are now reached under different names, and the sibling presenters (address deletion and address editing) have already been brought in line. Until this presenter catches up, the project does not build. Loading orders, confirming receipt with its success and failure toasts, and attaching the list adapter should keep working exactly as before, just through the current helpers.

Today, loadOrders passes CommonUtils.getToken() and AppPrefs.getUser().getId() into mModel.getOrderList. It stores orderType first so onNext filters by the most recent tab, and it retries up to 2 times, 1 second apart. confirmReceipt calls mModel.orderConfirm with AppPrefs.getUser().getId(), then shows toasts through ToastUtils.showToast. The adapter setup checks mRootView.getRecyclerView() for null before setting the adapter and a vertical LinearLayoutManager. The address presenters now use CommonUtils.getAppId(), AppPrefs.getUserBean(), ToastUtils.show and view-specific recycler getters. So this presenter is probably calling members that the shared code no longer offers under those names.

I will swap each call for its current counterpart and leave the flow alone. getToken becomes getAppId. The local variable stays named token, because it still fills the same first parameter of getOrderList. getUser becomes getUserBean in both places. showToast becomes show, with the same Chinese messages. The recycler accessor becomes the order list's own getter, getOrderListRv, and it keeps the same null check so the adapter is still built when the view has no list yet. I prefer a plain rename to adding local wrappers or aliases. The sibling presenters already take the direct route, and wrappers would leave two names for one thing.

Some things need checking as I go. In the edit-address presenter, getUserBean().getId() now yields a String, not an int. That means the parameter types of getOrderList and orderConfirm on the model contract have to accept that type. I still need to look at those signatures, and the same goes for the view contract declaring the new recycler getter. Also, the address list presenter returns early when getUserBean() is null, and this presenter has no such guard. That gap is worth a look.

Testing is mostly about compiling against the updated contracts, then checking behaviour on a device or in a presenter test. Loading a tab should show loading, retry on failure, and fill the list. Confirming receipt with code 1 should reload the current tab and toast success, and any other code should toast the retry message. An error should hide loading and toast the request-error text. The adapter and layout manager should attach only when the recycler is present.